The splash screen sometimes opens the menu before the player and link data have arrived from the database. Whatever is there at that moment, often nothing, is saved and passed on, so the menu starts with a missing player or missing links. The start should wait until the player and link data have also come in, however late. Leaving the splash screen should also really end it. Today, after the user backs out, the start can still open the menu later and update the shared counter. Once the screen is gone, nothing more should happen.

The start poll in the connectivity success callback runs on the UI thread. Its first check comes after 3000 ms, then it runs every 500 ms. It proceeds only when edittext13 contains "ca-app", edittext1 contains "http" and edittext201 is non-empty. Those three are filled by the ads, wee and count listeners. The playerr and llinkk listeners are never checked. If their data is late, the tick saves the player preference and builds the menu intent with empty values. Making the tick also require player.size() > 0 and link.size() > 0 fixes that. Those lists are probably what the playerr and llinkk listeners fill, but I need to check that the listeners add to them. The player entry itself may be an empty string. I only wait for it to arrive, not for it to have a value.

The second problem is lifetime. timer.cancel() only runs after MenuActivity has started, and it cancels that one task. The _timer thread and the five child listeners outlive the screen. So a user who leaves mid-start can still get yyy++, the count written back and MenuActivity launched from a dead activity. I'll add onDestroy to cancel _timer itself, not just the task, and to remove the wee, playerr, ads, llinkk and count listeners. Cancelling the whole Timer is simpler than tracking the task, and the screen has no other use for it afterwards.

That creates an edge case. The connectivity response can arrive after onDestroy, and scheduling on a cancelled java.util.Timer throws IllegalStateException. Scheduling only when !isDestroyed() handles both cases: no schedule after destruction and no crash. The comments on the tick, the cancel and the schedule need updating so they no longer say the Timer thread keeps running or that playerr and llinkk are ignored.

Tests should cover both sides. In the first, the fixture database has no playerr and llinkk nodes. After the first tick, no activity should have started. Once both nodes are written, the menu should open with the saved player and the li1 extra. In the second, one activity is destroyed after the check answers and another right after create. Past the first tick, neither should have started anything, and the stored count title should be unchanged.